The JS bridge call that turns comma-separated image paths into Base64 reads whatever file path a web page passes in. A page should only get back images it saved through downloadImage, so any other path, including traversal with "..", should be treated as unreadable. Other entries in the same request should still be returned.

Right now the handler splits `path` on commas and calls `FileUtil.getBytes(s)` on each entry with no check at all. The page controls these strings, so it can point at any file the app can read and receive it as Base64. The only legitimate source is the folder where downloadImage stores page images, which is probably `UPLOAD_PIC_TMP` under `UserModel.getUserFile()`. I want to confirm that against downloadImage before relying on it.

I'd rather not write a second prefix check here. `VideoJSEvent.isInsideFolder` already compares canonical paths, so ".." segments are resolved. It requires the target to lie strictly beneath the folder, and it counts resolution errors as outside. I'll widen it from private to package-private and call it here. A rejected entry just gets null bytes, so it falls into the existing `imgData == null` branch and behaves like a missing file. I'll build the folder once, before the loop. Tests should cover a file inside the folder being encoded, an absolute path elsewhere being refused, a ".." path that escapes the folder, and the folder path itself.